The promotion page test helpers find text anywhere in the view tree. That includes rows that are far off the bottom of a list and the pages of a pager sitting beside the one in front. So a test can tap or check something a user could never see or reach without scrolling or swiping, and it still passes. I want these helpers to act only on what is actually on the phone's screen, scrolling lists from the top the way a user would. Tapping a dish in the picker and typing into a field should also go through the same gestures a user makes.

Today `screen` measures the decor view at 1080 wide with an `AT_MOST` height of 20000 and lays it out. It then runs `layOutLists`, which re-measures every shown `RecyclerView` that has fewer children than adapter items, so the list lays out all its rows. Along the way it executes pending data bindings. Lookups go through `ChooseStoreTest.textView`, which probably walks every child regardless of position. The result is that every row of every list exists as a view, and the neighbouring pages a `ViewPager` keeps alive are searched too. `tap`, `pick` and `shows` all rely on this, so they succeed on text that is not on screen.

The cause is that the helpers fake a huge window instead of a phone-sized one, and they pay no attention to which pager page is current. I want the window laid out at the phone's real size. That logic belongs in `Screen` alongside `Screen.tap`, so `screen` calls a `Screen.layout` that needs to exist there and return the root it laid out. The binding walk stays, but only as executing pending bindings. Forcing lists to full height is exactly what I am getting rid of.

For lookup I write my own `find` rather than reuse `ChooseStoreTest.textView`. The walk skips views that are not shown. Inside a `ViewPager` it skips any child whose left edge differs from the pager's `getScrollX`, which is how I tell the page in front from the pages beside it. I then collect the shown lists that have height, even when the text is already visible, not descending into a list once found. For each one I scroll to position 0 and then step down by half its height while `canScrollVertically(1)` holds, relaying out and searching after every step. I stop at the first list that turns the text up. Scrolling by half a height keeps rows from being skipped between steps. Using a real scroll rather than `scrollToPosition` on a guessed index is the point, because that is what a user does.

There are some edge cases. A list with zero height is not a candidate, since a user cannot scroll it. Lists nested inside another list's rows are not collected separately, which is probably fine for these pages but is worth remembering. `find` returns null when nothing shows the text, and `waitFor` keeps polling with it, rescrolling each time. That is acceptable because every pass starts again from the top. `shows` now answers false for text only on a neighbour page or only reachable by swiping.

Other helpers should follow. `pick` used to tap the dish's text view directly. It can simply delegate to `tap`, so the row is tapped past the quick-tap guard as a user would. `type` should tap the field before setting its text, so focus and any listeners behave as on a device. `tapDialog` and the list imports switch to the imported `Screen` and `ArrayList` rather than fully qualified names.

A test should pin down several behaviours. Text on the pager's neighbour page is not reported by `shows`. A row well below the fold of a list is found and tapped after scrolling. A dish lower down in the picker gets ticked through `pick`. The existing promotion flows should be rerun, since any that silently tapped off-screen content will now need an explicit swipe or scroll.